The network request helpers read HTTP response bodies without ever closing the reader. The same happens in getPublicSettingsRequest, which also leaves the error stream open on a non-OK response. These connections and streams leak on every call. Every request should release its streams whether it succeeds or fails.

Today getPublicSettingsRequest wraps connection.inputStream in a BufferedReader over an InputStreamReader, calls readText() and never closes it. When responseCode is not HTTP_OK it reads nothing and does not touch errorStream, then falls through to return null. The stream stays open until garbage collection, so the underlying socket is probably not released or returned for reuse. The same bare readText() pattern runs through the other request helpers, including bodyText() in ApiNetwork, even though their error branches already wrap errorStream in use.

I'll switch the success read to use { it.readText() } so the reader closes even if readText throws. Closing the BufferedReader closes the wrapped stream. For the non-OK branch I only need to release the stream, not read it, so errorStream?.close() is enough; the null-safe call matters because errorStream can be null. I'll apply the same success-path fix to each sibling helper. In fetchTransactionsRequest I'll also URL-encode provider, deviceId, agentId and status, the same way search already is. A test should check that both the success and non-200 paths close their streams and that the return values do not change.